Downloading an update with no SD card mounted does not reliably work. When external storage is unavailable, the update cache directory under "3E/Update/" is never created before the archive is downloaded and unpacked into it. The directory should be created whatever the storage state, and it should stay the same location the update contents are later read from, so updates install on devices without an SD card.

Today `downloadAndUnzip` checks `Environment.getExternalStorageState()` against "mounted". Only in that branch does it call `ExternalStorage.getSDCacheDir(activity, "3E/Update/")` and create the directory with `mkdirs`, falling back to `mkdir`. When storage is not mounted, the method calls the same helper with the same arguments but only takes the path and never creates the directory. The "tmp" folder and the unpacked files then go under a parent that may not exist. Both branches also end up at the same helper, so the storage check adds nothing. The existing comment says the helper already falls back to the internal cache dir when there is no SD card. I still want to confirm that in `ExternalStorage`.

So I am dropping the branch and the `Environment` import. I will call the helper once and always run the existence check and `mkdirs`/`mkdir`. Keeping one call keeps the write location matched to wherever updates are read from, instead of writing a second storage decision here. The `mkdirs` failure case falls back to `mkdir` as before. A test should unmount or mock external storage and confirm the cache directory and its "tmp" child exist after the call, at the same path the reader resolves.